ScheduleView's round-button fade, played when the overlay shows or hides while the header is hidden, calls the scene2d Actions helpers through unclear one-letter names (T, d). The code should use the readable helper names so the animation's intent is clear and matches the rest of the UI code.

Today ScheduleView handles the round button in onShow and onHide, but only when UiSettings.isHeaderHidden() is true. It clears the button's actions, then adds a one-step action built from Actions.T and Actions.d. The targets are 1f on show and 0f on hide, each over 0.1f. In the other widgets being renamed, Actions.d maps to alpha, Actions.T to sequence (as in AnimatedProgressBar), and Actions.U also to sequence. So this is a fade over 0.1 seconds wrapped in a sequence of one step. The cryptic names make that hard to see.

I rename these to Actions.sequence and Actions.alpha and keep the targets, durations and header-hidden guard unchanged. Dropping the single-element sequence would be tidier, but keeping it keeps behaviour clearly identical. The dialogs, ToggleButton, LiveBadge and the progress bar get the same renames. A test should check that the button's alpha reaches 1 after show and 0 after hide, and that nothing runs when the header is visible.